The track info dialog never shows artist, album or year, even for local files and assets whose tags contain them. When info is requested for a non-stream item, the tag lookup runs and returns a result, but that result is thrown away, and the dialog always hides those sections. Users should see the artist, album and year read from the file's tags when a file has them. For streams, and whenever no tags are available, those sections should stay empty, so that values from a previously viewed track never show up.

Right now onTrackInfoReady takes the item and a TrackInfo2. Inside the posted runnable it builds the title and the format and bitrate text from that TrackInfo2 and then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. For a non-stream item, the TrackInfoListener's onTrackInfo gets a TrackInfo result, yet it calls onTrackInfoReady(item, null). The tags are read and then discarded. That is the whole cause: nothing in the method's inputs carries them.

The simplest fix is to add a TrackInfo parameter to onTrackInfoReady. The file-tag callback passes its result through, and the two stream paths (the StreamInfoTask callback and the TrackInfo2.empty() fallback) pass null. I could have tried folding tag data into TrackInfo2, but that type describes stream metadata and probably has other users. Keeping the two sources as separate arguments leaves it untouched. The title logic stays keyed on info == null or empty, so the file path's title stays the item title alone.

For edge cases, null tags must still clear all three fields. That keeps the existing guarantee that a stream never shows stale values from an earlier track. If tags is non-null but one of its fields is itself null, then trackInfoArtist and the others become null. I still need to check whether the dialog code treats null like an empty string when it decides to hide a section, and whether TrackInfo can hand back null fields at all. The comment about clearing those fields needs rewording, and so does the title comment, so both describe the new behaviour.

A test should show that a file item whose TrackInfo has artist, album and year ends up with those values in the dialog. It should also show that a stream item viewed right after a tagged file ends up with all three fields empty, and that a null tags result likewise leaves them empty.